Many screens need to show images that the shared image-loading helpers do not cover yet: panorama work thumbnails, 3D space covers, video thumbnails, package thumbnails, hotspot system icons, round author avatars, and local images such as a freshly picked avatar or a saved WeChat QR code. Each of these should come from the right host, and those hosts must follow the local-server override, so the whole app can point at a test server. Every image needs a sensible placeholder. A pano cover that changes under the same path must refresh, and a local file that is overwritten must never show a stale copy.

Today the image helpers are Kotlin extensions on ImageView. They build a RequestOptions, wrap the address with getImageUrl, and hand it to Glide. loadPackageDetailThumb is the nearest model. It prepends a fixed host to a relative thumbUrl, then loads it with centerCrop-style options. Nothing covers the other image kinds the screens need. Relative paths also have to be joined to a host somewhere, and that join should happen in one place instead of in every adapter.

The hosts now live in Constants as getters, and each getter checks the `yun.server` system property. So I build every address from Constants.URL_THUMB, URL_VIDEO_THUMB, URL_USER_HEAD or URL_HOTSPOT_SYSTEM_ICON. I do not copy the literal-host pattern of loadPackageDetailThumb, because a literal host would quietly ignore the override. Package thumbnails just reuse loadPackageDetailThumb, so both package images load the same way. Whether its fixed host should also move into Constants still needs a look. The video thumbnail is simply the generic full-address thumb loader with the video host in front, so it gets the same placeholders for free.

Some sources mix full and relative addresses, namely 3D space covers and avatars. For those I check startsWith("http"), which also catches https. A full address passes through unchanged, and anything else gets the host in front. Pano thumbnails are always relative. Their cache key gets a signature of ObjectKey(pid), so the pid joins the URL in the key. Keying only by URL would keep serving an old cover, and skipping the cache entirely would refetch every grid cell on each scroll. The pid is the cheapest stable extra key available.

Local files are a different case. The picked or cropped avatar and the WeChat QR image are probably rewritten at the same path, so I load a File with skipMemoryCache(true) and DiskCacheStrategy.NONE. Otherwise Glide would show the previous crop. The QR image uses fitCenter instead of centerCrop so that no edge of the code is cut off. Avatars from the network use circleCrop with the author placeholder. The hotspot icon is a small system graphic, so it uses the plain placeholder colour instead of the pano thumbnail art.

Some callers hold the ImageView as an argument instead of calling an extension. loadCircleAvatar and loadWxQrForPath take it that way directly. For pano thumbs, generic thumbs and the local avatar, a small separate file wraps the extensions with ImageView-first functions. It is probably separate because an extension and a top-level function with the ImageView first would compile to the same static signature in one file class. I also need the DiskCacheStrategy, ObjectKey and File imports, and I need to confirm that the placeholder mipmaps and image_placeholder_color exist in the resources.

A test should pin down how addresses are built. With `yun.server` unset, a relative thumb should land on the production thumbnail, avatar, video-thumb and hotspot hosts. With it set, each should become the server plus its own prefix. Addresses that start with http should pass through untouched for covers and avatars. Two pids with the same thumbUrl should produce different cache keys. Loading a local path twice after the file changes should show the new content.